The exam keys that choose which question set loads ("101" through "111") are typed out as bare string literals in several places. The parser's default and its branch for each resource are literals, and so is the activity's fallback when it reads the "list_lpic_exame" preference. If one copy gets mistyped or changes without the others, the wrong question file loads silently, because unmatched keys drop through to the default set. The keys should be defined once, in the preferences-related code, and every place that reads or compares a key should refer to that single definition. Behaviour must not change.

Right now QuizXmlParser starts with lpiTest set to the literal "101". In its resource-loading method it runs a chain of "NNN".equals(lpiTest) checks, "102" through "111", each opening its raw resource: pak_studies, analogies, antonyms, sentence_com, pakistan_history, everyday_science, logical_reasoning, synonyms, mathematics, idioms_and_phrases. Any key that matches none of these, 101 included, goes to the final else. LPIQuizActivity reads "list_lpic_exame" from prefs with a fallback of "101" and passes the value on to the parser. So the same string set is scattered across two classes, and a typo in either place fails quietly: the user just gets the default questions.

My plan is to give each key a constant in LPIQuizPreferences, LPI_101 through LPI_111. That class is the natural owner because these values come from the preference list. The parser gets a static import of the whole class, so the comparisons stay short (LPI_102.equals(lpiTest) and so on). The activity uses the qualified LPIQuizPreferences.LPI_101 for its fallback. I'm keeping constant.equals(lpiTest) instead of changing to a switch, because it stays null-tolerant and leaves the control flow exactly as it is. An enum would be tidier, but the value is stored as a plain string in SharedPreferences and has to match whatever the preference list writes, so string constants are the smallest change that keeps that contract. The constants' values must be exactly "101"…"111". If any of them drifts, the stored preference stops matching and the app quietly falls back.

The preference XML (the entry values for list_lpic_exame) probably still repeats these strings as resource literals. That needs a look, but Java constants can't easily reach it. A useful test calls setLpiTest with each constant and checks that the expected raw resource opens. It should also confirm that an unknown key and LPI_101 both end up on the default branch.